The Any-sequence helper only works under one vendor's ORB. Its read and write cast the portable streams to that vendor's concrete CDR stream classes, so any other ORB fails with a ClassCastException. Any-sequences need to marshal through the standard portable stream API, keeping the same wire format.

Right now the read path takes the length, allocates an Any array of size0 and puts it in a holder. It then casts `in` to com.inprise.vbroker.orb.CDRInputStream and calls read_any_array to fill it. The write path writes the length as a CDR long and then casts `out` to CDROutputStream for write_any_array. Those casts tie the helper to the VisiBroker runtime. The new Request, Event and Property helpers, and the Query skeleton that uses AnySequenceHelper, all work only through the portable InputStream and OutputStream.

The fix is to read and write each element in a plain loop with read_any and write_any. The bulk array call should have put the same elements on the wire, so the format should stay the same. I'm keeping the holder and the length prefix so the code around them is left alone. Empty sequences just skip the loop. The else branch probably still needs a look for vendor casts. A test should round-trip a sequence, including a zero-length one, through a non-VisiBroker ORB's streams and check that the elements keep their order and TypeCodes.